The entity model classes and the fragments that read them fetch each property's raw value through a method called `b0`. The name says nothing about what it does, so every getter and every screen that reads a model field is harder to read, review and change. I'd like every such call site, and any comment that mentions it, to use a clear, descriptive name for "read this property's stored data value". Nothing else should change: the same getters should return the same results, including their null and cast behaviour.

Every typed getter in this painter model reads its property the same way. It calls `b0` with the property constant, gets back a `DataValue`, and then converts it. The single-entity getters (`getAddress`, `getBankDetails`, `getDevice`, `getKycDetails`, `getMobileNumberChangeRequest`, `getNameChangeRequest`, `getPanCardDetails`, `getPreference`, `getSegmentation`, `getAgeGroup`, `getSlab`) return null when the value is null and otherwise cast, so a value of the wrong type throws CastException. `getFamily` and `getVehicles` pass the value straight to `ODataValues.asEntityValueList` with no null check and wrap the result in a raw `ArrayList`.

The only problem is the name. `b0` is opaque, and because it sits in every accessor and in many fragments, a reader has to already know what it means. I want to rename the call to `getDataValue`, which states exactly what the method returns: the `DataValue` stored for a given property. The accessor probably lives on the `EntityValue` base that these models extend. Its declaration, or a clearly named alias for it, needs a look so that the new name resolves everywhere.

I considered two other approaches. One is a private helper in each model that wraps `b0`. That would leave the fragments calling `b0` directly on `PainterTrainingModel`, `Leads`, `User`, `LearningModel` and the rest, so the unclear name would survive in most places. The other is to rewrite the getters to go through some typed property API. That changes behaviour and widens the work far beyond a rename. A straight one-for-one swap at every call site keeps the semantics identical and is easy to verify.

Some places need care. The javadoc on `getFamily` describes "whatever b0 returns", and that text has to follow the new name or it becomes misleading. I am not touching the surrounding logic. The unused `defaultValue = EntityValueList.Q` locals, the missing null checks in the list getters, and the raw `ArrayList` types all stay exactly as they are. This pass is a rename only; any change there belongs in separate work. The same holds in the fragments. `TrainingQuestionnaireSummaryFragment` boxes `trainingIdProperty` and `earnedPointsProperty` through `IntValue.toBoxed`, `AssignedLeadDetailsFragment` reads `Leads` fields through `LongValue.N` and `LocalDateTime.K` and the DGA user's activation status through `StringValue.stringOrNull`, and `VideoTrainingDetailsFragment` filters language entries by `languageCodeProperty`. Only the accessor name changes in each of them.

Beyond this file, the rename has to cover `PainterVehicleListModel.getVehicles`, the three fragments above, and probably many other model classes and screens. After the edit I will search the whole project for remaining `b0(` calls on entity values. I also need to make sure none of the matches are unrelated methods that happen to share that short name, because renaming those would be wrong.

For tests, the useful thing to pin down is that behaviour is unchanged. A model with no address set should return null from `getAddress`. A model whose address slot holds some other entity type should still throw CastException. `getFamily` and `getVehicles` should return the same elements, in the same order, as the stored list. On the fragment side, a training result with zero earned points should still select the "no points" message, and a nonzero value should select the congratulations message. Beyond that, a clean compile with no `b0` references left on entity values is the main check.